Home page images that are already exactly as wide as the allowed maximum get shrunk anyway. A 300-wide image with a 300 maximum ends up at half width, and a 600-wide one at a third. Images should only shrink as much as they need to fit.

Today the shrink factor is width / maxWidth + 1, using integer division. For maxWidth 300 that gives 3 for 650 (216 wide, which is right), but it also gives 3 for 600 and 2 for 300. Any width that is an exact multiple of the maximum, including one exactly at the maximum, gets one step more shrinking than it needs. The fallback branch that uses MAX_WIDTH has the same flaw. What I want is the ceiling of width over max, with a floor of 1. The integer form (width + max − 1) / max gives exactly that without floating point. For widths between 1 and the max the result is 1, so small images stay unchanged.

Both branches need the same expression. A test should decode a 300×200 bitmap through the loader with the default maximum, assuming that maximum is 300. It should then check that the callback gets a bitmap that is still 300 wide.